Tests reach RecyclerView rows in inconsistent ways. Some lay the list out and read `getChildAt`, which sees only the rows on screen. Others scroll themselves. Rows below the fold, or rows that are not bound yet, make assertions flaky or wrong. Every test should reach a list row the way a user does, by scrolling to it, through one shared helper.

PopularHarness.row currently walks the adapter itself. For each position it scrolls, runs AppHarness.layout, asks for the view holder and checks the text. MineHarness.layout only forwards to AppHarness.layout. Other tests call layout and then read getChildAt(i). That returns only attached children in screen order, not adapter positions, so it misses or mixes up rows once a list is taller than the screen. The fix is to put one position-based accessor and one text-based search in AppHarness, and make PopularHarness.row delegate to the search. The wrapper in MineHarness can then go away, and each caller switches to the position accessor.

loadMore used to call row(rv, "") only to scroll the list to its end. That is indirect: the empty text probably matches the first row, so the search may stop there and never reach the bottom. Now it scrolls to before - 1 and lays the list out directly. Since before is the item count, this needs a non-empty adapter. A test should show that rows past the first screen can be found by position and by text.